Caught exceptions in the home tooltip task, and in many other places across the app, go through an unclear helper, `um.e_2.a().b(...)`. This makes it hard to tell where they go. They should be reported to Firebase Crashlytics as non-fatal exceptions in a clear, consistent way, so failures show up in crash reporting.

In `HomeDelayedTooltipTask` three catch blocks (`th2`, `th3`, `th4`) pass the exception to `um.e_2.a().b(...)` and then continue. The intent seems to be non-fatal reporting, but the name says nothing about it, and it is hard to check that the reports reach the crash reporter. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`. In this file I'll keep using the fully qualified name at the call sites instead of adding an import. That keeps the edit small, and the same pattern can be applied across the many Kotlin and Java files that make the same call.

The control flow stays the same. Each catch still swallows the exception, and the code after it, such as the `PreferenceHelper.saveFlag` call, still runs. Files that import `um.e_2` need that import swapped for the Crashlytics one. Comments that name `e_2.a().b` should probably be updated too. A test should check that a thrown exception in these paths reaches `recordException` and is not rethrown.